The generated XMLBeans Factory classes for the Android system-characteristics types offer stream-reader parse overloads. Today these take a parameter typed as org.test.javax.xml.stream.XMLStreamReader, which is not the standard StAX reader. Callers with an ordinary javax.xml.stream.XMLStreamReader cannot use these overloads. This affects EntityItemWifiAuthAlgorithmType and its sibling item and document types. Both stream-reader overloads, with and without XmlOptions, should accept the standard StAX XMLStreamReader. They should behave as before and hand the reader straight to the context type loader. This matters so that streaming parsing works with any normal StAX implementation.

In EntityItemWifiAuthAlgorithmType's Factory, the two stream-reader parse overloads declare their parameter as org.test.javax.xml.stream.XMLStreamReader. One is parse(sr) and the other is parse(sr, options). Each casts the result of XmlBeans.getContextTypeLoader().parse(sr, type, null or options) to EntityItemWifiAuthAlgorithmType. The package prefix is odd and unclear. The loader's parse overload for stream readers is probably declared against the standard javax.xml.stream.XMLStreamReader. If so, these overloads only compile against a nonstandard class, and no normal StAX reader can be passed to them.

The fix is to change the parameter type to javax.xml.stream.XMLStreamReader in both overloads. The bodies, the cast, the null-versus-options argument and the thrown XmlException all stay as they are. I won't add an adapter or a second set of overloads that keep the old type. That would keep the odd type reachable in the public API, and overloading on two reader types could make calls ambiguous. The sibling types need the same edit: EntityItemWifiCurrentStatusType, DeviceSettingsItemDocument, EncryptionItemDocument, AppManagerItemDocument, BluetoothItemDocument and the rest of the package. I should search the project for any remaining org.test.javax prefix, including other parse or newXMLInputStream-style signatures, and check whether a build dependency supplied that package.

Edge cases are few. A caller that really passes the old org.test type will stop compiling. That is intended, but I need to check the project for such callers. Overload resolution among the parse methods stays distinct, because the other overloads take a Reader, a Node and so on. A test should build a standard XMLStreamReader from XMLInputFactory over a small EntityItemWifiAuthAlgorithmType fragment and call both overloads. It should assert that a non-null instance of the right schema type comes back with the expected string value. The options variant should also be checked with a non-null XmlOptions.